The screens for the editor, camera, export and price panels all toggle view visibility through a shared helper whose two entry points have single-letter names, `s` and `k`. Reading a call like `h0_2.k(progressBar)`, nobody can tell whether the view is being revealed or hidden without opening the helper, and one doc comment repeats the cryptic name. I want those two calls to have names that plainly say "show" and "hide", used the same way across every screen and comment, with no change in what appears on screen.

Apart from one direct `visibility` assignment on the export bar's progress bar, visibility toggling in this class runs through two calls on `h0_2`: `s` and `k`. From the call sites, `s` is probably the one that reveals a view. It runs when the options card comes up in `showProcessingUi`, when the export card, icon and label appear as an export starts, and on the portrait hint in portrait orientation. `k` runs in the opposite places: the options card and progress bar after processing ends, the record button while processing, the debug text when `debug_mode` is off, and the texture view on teardown. Nothing in the names says so, though, and every reader has to work it out from context the way I just did.

The need is readability, not a defect. The letters carry no meaning, and they sit at dozens of call sites spread across several screens: this editor activity, the camera activity and its tap listener, the export-state handler, and the three price and status updaters. A mistaken reading of `k` as "keep" or "show" would easily slip through review. So I am renaming the two helper methods to `show` and `hide` and updating every caller.

I am considering two alternatives. One is to add `show` and `hide` beside the old names and forward to them. That leaves two spellings for the same thing and invites new code to keep using `s` and `k`. The other is to drop the helper and set `visibility` directly at each site. That copies whatever the helper does, for example which hidden state it uses, into every caller and risks small differences between them. A plain rename keeps one implementation and changes only what people read. The object name `h0_2` is also unclear, but renaming it would touch far more files, so I am leaving it alone and limiting this step to the two methods.

The call shapes stay as they are. Null checks before each call remain, as do the `?.let { }` forms in the camera activity. The call inside `view.post { }` in `showProcessingUi` stays deferred, since the comment there says it has to run after the current layout pass. The loops over `startIcon` and `endIcon` keep their null filtering. Argument order and types don't change, so the only risk is a missed reference.

Beyond this file, the helper's own declaration needs the two methods renamed with their bodies untouched. The other callers need updating too: `CameraListener.onSingleTap`, `EditorInfoUpdater`, `ProgressStateApplier`, `StatusTextUpdater`, `handleExportState`, and `Super16CameraActivity`. The KDoc on `ProgressStateApplier.apply` names `h0_2.s` and should say `h0_2.show`. Further files probably call the helper as well, so I'll search the whole project for remaining `h0_2.s(` and `h0_2.k(` uses and any reflective or string references before considering it done. I also need to check that no existing `show` or `hide` member or extension on the helper or on `View` would clash with or shadow the new names.

A successful compile will catch any missed call site, but I'd like a small test to guard the behaviour as well. It should check that `show` leaves a view in the visible state and that `hide` leaves it in exactly the hidden state `k` produces now. It should also check that the price-state handlers call `show` on the progress bar for a null state and `hide` for a non-null one, so a future edit can't swap them unnoticed.